In windowed mode, once a window manager adds a title bar and border, the drawable area and the reported width and height come out wrong. The left and top insets are ignored, and a late size report can undo the requested window size. Games should get exactly the area inside the decorations.

When the screen renders in windowed mode, it takes the frame's insets. It offsets the graphics by insets.left and insets.top so that (0,0) sits below the title bar. It then sets width and height from the display mode's width and height minus only insets.right and insets.bottom. Under a decorating window manager this overstates the area by the left border and the title bar, so the graphics extend past the visible client area. The fix is to subtract both sides in each dimension. While I am in that code, the Graphics obtained from buffer.getDrawGraphics is never released after I derive g from it with create. I dispose it once the child exists.

On the display-mode path, the size is set on the frame that the constructor already packed. A late size report from the window system can undo it. That path already relies on setting the size on a disposed frame elsewhere in this class, so I call frame.dispose() before setting the preferred and actual size, rather than inventing a different mechanism. A test should start a real window manager such as twm and open a 320x240 window. It should wait until the insets are nonzero and check that the title bar makes the content height smaller than 240. It should also check that ntjgGetWidth and ntjgGetHeight equal the frame size minus all four insets.